The update-check helper class in com.lanbevo.patient.utils is named with a typo, "UpdateUitl". That makes it awkward to find and easy to mistype. It should carry the correctly spelled name, and every caller (home screens, the About screen) should keep checking for updates exactly as before.

Today every home-style activity (HomeActivity, the HospitalStyle*MianActivity screens, HomeNewActivity) calls UpdateUitl.checkUpdate(this, false) during setup. MoreMainActivity calls it with true from its click handler so the user gets the loading dialog and the "already newest" tip. The class itself is a final utility wrapping UpdateManager. The only problem is the misspelled name. It is a pure rename: the checkUpdate(Activity, boolean) signature and its behavior stay as they are.

I'll rename the class and move it to a file with the matching name, since Java requires the public class name to match the file. Then I'll update each import and call site, HomeActivity included. Any reference I miss stops the build, so the compiler checks the rename for me. I also need to search for reflective or string references, such as proguard rules or the manifest. While in HomeNewActivity I'll fix the HomePubicFragment typo the same way; its tab tag changes too. The tab-order comments say lookups go by index, but I should still check whether anything looks tabs up by that tag string. No new test is needed beyond a successful build and a quick update check on launch and from the About screen.